Many Robolectric tests open an account the same long way. Each one starts the home screen, clicks a row in its list, takes the next activity and switches the bottom navigation to a tab. This block is copied across several test classes, and one class has its own private copy. I want one shared, readable way to open a given account row on a given tab. New tests would then stay short, and a change to the flow would be made in one place.

At the moment StartTest, GroupTest, FamilyRecordsTest, BalanceTest, SyncTest and AccountConfigTest each start ActivityHome. Each then calls performItemClick on the home ListView and gets the ActivityNav with next(home); most then cast the bottom_navigation view to AHBottomNavigation, call setCurrentItem and then idle(). AccountConfigTest already wraps this in a private openAccountTab that is fixed to tab 3. The duplication is the problem. Each file also imports AHBottomNavigation for this purpose.

I plan to put two protected static helpers in the AppTest base class. The first, openAccount(row, tab), opens the account and returns the nav. The second, showTab(nav, tab), switches tabs and idles, for tests that change tabs after opening, like the loop in accountOpensWithItsTabs and FamilyRecordsTest's enter. A single helper that lives in one test class would not reach the other test classes.

Tests that never switched tab on opening before, such as FamilyRecordsTest's setup and the first StartTest test, will now call setCurrentItem(0) on a bar that probably already shows tab 0. I should check that this does not fire a reselect or an extra reload. SyncTest still needs its first ActivityHome start, because it needs the database before it inserts data, but it no longer needs to keep that activity in a variable. Once all callers move over, the imports that are left unused should go. The existing assertions already cover the behaviour, so they should still pass without change.